Several test classes each carry their own private helper that loads a stored pill day, marks the pill as taken, optionally sets a note, and saves it. These are NotesActivityTest's writeNote, MainActivityTest's markTaken and RemindersTest's markToday, and PillDataHelperTest repeats the same steps inline. The copies differ slightly in name and parameters, which makes the tests harder to read and keep in sync. I want one shared way, used by all of these tests, to mark a day's pill as taken with an optional note.

Right now NotesActivityTest has a private writeNote(date, note) that fetches the PillDay through PillDayDBHelper.getPillDayByDay, sets pillTaken to true, sets the note and saves it through savePillDay. MainActivityTest has the same body under the name markTaken, with a nullable note. RemindersTest's markToday only touches today and takes a taken flag. PillDataHelperTest writes the steps out by hand twice. The shared test utilities already hold saveCycle, daysFromToday and textViews, so a top-level markTaken(date, note = null) belongs next to them. The default null covers the callers that only need the pill marked taken.

In NotesActivityTest I drop writeNote, import the shared markTaken, and call it for the headache, "forgot in the morning" and spotting notes. The behaviour matches what writeNote did, so the assertions stay as they are. Without writeNote's signature the Calendar import is no longer used here, so it goes. The other tests switch to the shared helper too. MainActivityTest's explicit null argument becomes the default. RemindersTest's markToday(taken = true) becomes markTaken(daysFromToday(0)). Its taken = false case is not something the shared helper does, so I need to check whether any remaining test still uses that before removing markToday. No new test is needed, because the existing tests still pin down note listing, the placebo day's note screen, calendar icons and reminder suppression, and they now run through the single helper.